The photo activities call the ads library through single-letter, opaque names: classes like d_2, f_2 and j, and methods like a(), b() and c(). That makes it hard to tell what loads an ad, what sets the unit id, or what shows an interstitial. It also ties the app to names that break on any library update. The ad code should use the library's public, readable API for banners and interstitials. Behaviour stays the same: load on create, pause, resume and destroy with the activity, and show the interstitial when it is ready.

Right now AddbackPhotoActivity builds a request with new f_2().a(), giving a d_2, and hands it to adView.a(...). It creates a com.google.android.gms.ads.j, gives it the unit id through a(String), loads it through a(d_2) in requestAd, and attaches AddbackAdClosedListener through yet another a(...) overload. The lifecycle callbacks call adView.c(), b() and a() for destroy, pause and resume. All of this leans on overloads of one meaningless name, so reading it means guessing from the argument types. Each call maps one-to-one onto the public names: AdRequest.Builder().build(), loadAd, InterstitialAd, setAdUnitId, setAdListener, and destroy, pause and resume. I keep the call order, the field names and the placeholder unit id exactly as they are, so nothing changes at runtime.

The same pattern appears in AddGhostPhotoActivity, EffectActivity and another activity's lifecycle methods. The two next-click listeners call interstitialAd.a() and b(), which map to isLoaded() and show(). All of these move together. Otherwise the field type changes and those callers stop compiling. AddbackAdClosedListener and AdClosedListener are passed to setAdListener, so they probably need to extend the library's AdListener. I still need to check that. EffectActivity only uses the banner, so it needs AdRequest and not InterstitialAd.

For tests, the Robolectric test that assigns activity.interstitialAd = new j(activity) switches to new InterstitialAd(activity). Its point is unchanged: with no ad loaded, pressing next falls through to the else branch, records the photo path as the label, and starts AddGhostPhotoActivity. That test should keep passing unchanged in meaning. It pins down that isLoaded() being false never calls show().